Every tap on an add-to-cart button in the mall list adds a fresh overlay layer holding the flying ball to the window's decor view, and nothing ever removes it. Hidden layers pile up with each tap. Once a ball lands, its layer should leave the window.

Right now setAnim builds a new overlay with createAnimLayout for each ball and attaches the ball to it. The comment there says the overlay starts at the window's top-left, so it probably sits in the decor view. When the animation ends, onAnimationEnd only sets the ball to GONE. The layer stays attached, and a later tap replaces anim_mask_layout with a new layer. That field can't tell me which layer belongs to which ball, because several balls can be in flight at once. So I capture the current layer in a final local when the ball is set up.

In onAnimationEnd I remove that captured layer from its parent. I do it through layer.post rather than straight away. Detaching a view while its animation callback is still running can upset the drawing pass, and posting lets the callback finish first.

The detail activities and the integral mall have the same leak and get the same fix. A test should tap an add button, idle the main looper for about two seconds, and check that the decor view's child count is back to its value before the tap.